The warehouse inventory printout should work with the new warehouse inventory report that now lives with the other receipt reports. The print form still expects the older warehouse report type. Any object it does not recognise produces an empty string, so a stock report built the new way probably prints nothing. The printout should show the same layout as before, filled from the new report. That means warehouse headings, one row per product with purchase price, quantity with unit, and value, a subtotal per warehouse, and the overall value and quantity lines. Staff rely on this paper list for stock checks.

The print form's text builder takes the object stored under OBJECT_REPORT in the print data map. It returns an empty string unless that object is a WarehouseReport. Otherwise it casts the object and walks report.getItems(). For each item it asks getGroupFor(item). A non-null group marks the first item of a new group. In that case it writes the previous group's subtotal, a blank line and a size21 heading made from item.groupName. After that it writes the product row from productName, price, quantity plus unit, and value. At the end it prints getTotalValue() with the currency and getTotalQuantity().

The new report class builds items with different names. The heading text is categoryNamePath, derived from the warehouse. The product text is itemName, which is the short product text plus the variant name if there is one. The remaining fields are purchasePrice, unitName, quantity and value. Its createPrintForm() returns this very print form. So when it is handed over for printing, the instanceof check fails and the output is empty. That gap is the real bug. The field renames are the mechanical part of the fix.

I could keep the old type alongside the new one and branch on both. I could also wrap the new report in an adapter that looks like the old one. Neither pays off. The form's only job is to print the stock report, and the new class already offers the same shape. getItemTotals(item) returns totals only under the first item of a group and null for every other item, so the existing "non-null marks a new group" logic carries over unchanged. ItemTotals has public quantity and value fields, which is exactly what printSummaryLine is already given from lastGroup. The totals map directly onto getValueNet() and getQuantity(). So I am switching the import, the instanceof test, the cast, the loop variable types and the accessors, and leaving the layout code alone. Column widths, the justify calls and the newline replacement in the product name stay as they are.

Edge cases need care. A missing or foreign report object must still yield an empty string rather than a cast failure, so the guard stays; only the type it tests changes. Items whose totals lookup returns null must keep printing under the current heading without a new subtotal. The first group must not emit a subtotal before its heading, because lastGroup starts as null. Variant names now arrive inside itemName, so they still go through replaceNewlines. The unit now comes from unitName. Since the new class fills it from getQuantityUnitOrDefault, an empty unit is less likely, but the quantity column should still tolerate a short string.

Beyond this form, I need to check every other place that builds or consumes the old WarehouseReport. The statistics screen and any export or mail path probably need to move to the new class in the same step, or the old type may end up unused. Other files in this batch are renaming accessors too, for example getTotalGross on receipt positions. So I'll build the whole project rather than trust this file in isolation.

A test should pin down several things. First, a report with two warehouses prints both headings from categoryNamePath. It prints the first warehouse's subtotal just before the second heading, and no subtotal before the first heading. Second, a product row shows itemName, purchasePrice to two decimals, and the quantity followed by unitName. Third, the final lines carry getValueNet() with the currency and getQuantity(). Finally, passing null or an unrelated object returns an empty string.